The company detail page needs coverage for its grouped grid tiles. Today nothing checks that a tile such as 工商信息 appears under its own group's heading (基本信息), or that tapping it opens the right web page. A layout or click-handling regression could leave the heading misplaced or make the tile open nothing or the wrong address, and no test would catch it. Add a test confirming that the tile sits below its group's title and that tapping it opens the web view on the company business-detail page under the configured server.

The existing tests in EnterpriseDetailActivityTest open a company page, lay out the RecyclerView with id recycleView, and read texts and counts from the grid tiles. None of them check how a tile relates to its group heading or what a tap does. That is the gap I want to close. I'll use the 工商信息 tile of company c001, which probably belongs to the 基本信息 group.

I'll use the existing helpers. waitFor polls while I call layout on the list with a large height so every group is bound, and find looks up the tile by its text. I filter out tvGongGe because that TextView probably carries the same label elsewhere, and matching it would give me the wrong view. From the tile I go up two parents to reach the grid, then one more to the group container, and look up tvHeaderTitle there. I assert its text is 基本信息 and that its bottom is at or above the grid's top. That pins the heading above its own grid rather than just checking that the page contains the text. The parent depth is an assumption about the item layout, and I still need to check it against the real layout file.

For the click, I'll add a static import of the tap helper and cast the tile's context to Activity, which needs an import of android.app.Activity. That lets shadowOf give me the next started intent. I'll assert the intent targets WebActivity and that its webUrl extra equals the yuqing.server system property followed by /companyDetail/business. Building the expected URL from the property keeps the test independent of any one host.